The sign-page wrappers (the AP standard sign, credit sign and sign-only flows) do the same jobs through differently named shared calls. Reading the trade-number pair, picking the default asset, re-matching the selected asset after a refresh, recording a user's asset choice and building the result-page bean each have several names. The sign-action callbacks and the loading show/hide calls differ as well. This makes the flows hard to compare and easy to break when one copy is fixed and another is not. All three wrappers should use one consistent vocabulary for these operations, with no change in behaviour.

This wrapper reaches into the shared sign helper for a handful of operations. It uses getTradeNo for the key/value pair that identifies the order, getSignInfo to pick the initially chosen asset, and updateSignInfo to re-find that asset in a refreshed query response. It uses applySignInfo to write a newly chosen asset back into the stored response, and buildResultBean to turn a confirm response into the result-page bean. The credit and sign-only wrappers do the same things through getTradeNoPair, getDefaultAsset, updateSelectedAsset, selectAsset, syncSelectedAsset and toResultPageBean. The sign-action callbacks are split the same way: onSignAccount here and onSignInfoQueried in the sign-only wrapper, both reporting the masked mobile and a success flag after a query. The result page ends with onResultComplete.

No single one of these names is wrong. The trouble is that the three flows are near-copies of each other but cannot be read side by side. Any fix to selection or refresh logic has to be found under three names, and that invites drift. So I am settling on one set of names in the helper and making every caller use it. The helper gets getSignParamPair, findChosenAssetInfo, findMatchingAssetInfo, markChosenAsset and toSignResultPageBean. The action interface gets onQueryFinish and onSignFinish. I prefer one canonical name per operation over keeping the old names as aliases. Aliases would leave the split vocabulary in place and let new code keep picking at random.

Loading gets the same treatment. Showing becomes loading.showLoading with the same boolean argument that setLoadingVisible took. Hiding goes through CJSignLoading.hideLoading, which the credit wrapper uses too. Every site that hid loading keeps doing so: the onEntranceResult path, the missing-service branch, showErrorToast, the confirm and heartbeat paths, and both the success and failure branches of the info query. None may be dropped, or a spinner can stay on screen. I still need to confirm that hiding is really the same as the old per-instance hide when only one loading is live.

Meaning has to stay exactly the same across the renames. The trade pair's first item is still the log key and its second is the trade number stored in tradeNo. The init scene still builds CJSignPageState from the chosen asset before the non-null read that follows. The refresh path still replaces signInfoBean with the asset matched from the new response. The query-error path still reports an empty mask with false, and the success path still passes the masked mobile or an empty string with true. Both result-page exits, the Lynx callback and the complete page, still pass resultCode through unchanged.

Beyond this file, the helper object, the sign-action interface and the loading class must be changed to match. The credit and sign-only wrappers move to the same names. The retain process, which builds common and sign extra params through the helper, likely needs its calls renamed too. Any Java callers of these helpers also need a look.

Tests should pin the behaviour, not the names. The pair getter should return the same key and value for an outer pay bean as before. The chosen-asset lookup should return the default asset for a fresh response. Matching should find the previously selected asset in a refreshed response and handle a null selection. onQueryFinish should fire once per full query with the right mask and flag. onSignFinish should receive the result code from either result page. Loading should be hidden on every query and confirm failure.